The coupon list adapter's binding code uses local names that say nothing about what they hold. One is `f1` for the rounded price, another is `aBoolean` for a row's stored checked state. Rename these locals so the code reads on its own. The adapter's behaviour and its rendered output should stay exactly as they are. This is part of a wider naming tidy-up across the adapters.

In the price branch, the adapter builds a BigDecimal from the float `amount` and rounds it half-up to two places. It stores the result in a float called `f1` and passes that to the `express_price` string. In the mode 0 branch, it reads `checkedStates.get(position)` into `aBoolean`. If that value is null it falls back to false, then sets the checkbox. Neither name tells a reader what the value means. I'll call them `rounded` and `checked`. These names match what the nearby comments already say: the note about rounding half-up, and the state kept per position.

This is a pure rename inside method scope, so every use of each local has to change together. The null check on the boxed Boolean stays untouched, so the unboxing guard still works the same way. The rounding call and the format argument are also untouched. The existing BigDecimal comment still applies. A test only needs to confirm the output is identical: 12.346f still shows as 12.35, and a missing checked state still leaves the box unchecked. Other adapters probably get the same naming cleanup.